When a pre-match quick bet is placed successfully, the quick bet panel closes, the balance and open-bet count update, and no receipt appears. But the placed selection stays in the bet slip: its odd stays highlighted as selected. The next pick then behaves as if the old selection were still there. In Rookie mode, for example, the next Place bet should ask only for its own confirmation. A placed pre-match bet should leave the slip the same way a live bet's receipt close clears it. After that, the odd should look like its neighbours again, and further adds should open the quick bet normally.

Today the main page's handling of the quick bet panel closing only asks the toolbar to refresh the balance when the trigger's action type is PLACE_BET. For a live bet, clearing the slip probably happens when the receipt is closed. A pre-match bet shows no receipt, so nothing clears the slip and the placed selection lingers. Its odd still reads as selected, and the next pick carries it along.

I want to clear the slip in the same callback when the panel is hiding (!show), the trigger comes from the PLAY producer, and the result decoded through JalvedorResultHelper.fromJalvedorTrigger reports isSuccessful. Then JalvedorUtil.clearJalvedor empties it. I could hook this into the placing code inside the quick bet itself. The activity, though, already reacts to that closing signal for the balance. Keeping the reaction there keeps the two outcomes of one event together. Gating on success matters: a failed placement must keep the selection so the user can retry. Gating on the panel hiding avoids clearing while the panel is still open with the bet. I still need to check that the live path, whose receipt close already clears, is not cleared twice in a harmful way. I also need to check that Rookie mode goes through this same path.

The tests should pin down three things. After the placed bet of 2, the 4.00 odd's text colour ends up equal to its neighbour 4.50's, meaning it is no longer highlighted. After Back and the list being scrolled to its end and back to the top, tapping 2.60 again opens the quick bet titled by its match. The Rookie mode test should assert that, after the receipt closes, the next Place bet shows the "Confirm your bet" dialog. Both class comments need updating to describe this.